The quote-price handlers, including StanderJingYouQuotePriceHandler and the litigation handler, name their sum-insured local variable with the misspelling "amout". It makes the premium calculation harder to read and search. The spelling should be fixed to "amount" wherever it appears, and pricing behaviour must not change.

In StanderJingYouQuotePriceHandler the premium method takes the first coverage item and reads getSumInsured into a Double called amout. It wraps that in a BigDecimal, multiplies by 0.10, rounds half-up to two places and sets the result as the sum premium. The litigation handler has the same misspelled local. It passes it to getRate, multiplies it by the rate, and then hands it to setSumAmount. This is purely a naming fix, so I rename the local to amount and update every use in the same method. I leave the arithmetic alone, including new BigDecimal(0.10) and the deprecated ROUND_HALF_UP. Changing those could shift rounding, and that belongs in a separate piece of work.

Other handlers probably copied the same misspelling, so I should search the project for "amout" and fix every match together. The existing tests should keep passing unchanged. One worth having pins 2500.50 to a premium of 250.05, which proves the rename left the result alone.